When the school switch is synced, the extended-config response is handed to a callback with an unclear name, `KltSchoolModel$12`, which is not a real, readable class in this model. The school-data request paths need defined response handling too. As things stand, the model cannot reliably parse the school's service configuration. That configuration holds the points switch, the points dialog flag and the anti-screenshot module setting. I want these callbacks properly defined inside the model, with clear success and failure behaviour and with parsing kept off the callback thread, so the settings get applied and the listeners and `resultLiveData` hear the outcome.

Right now `syncSchoolSwitch` calls `getExtendConfig()` and enqueues a `KltSchoolModel$12` built from the model, the listener and the `apiInfo`. The comment says that class parses the body on a worker thread and feeds `resultLiveData`. Nothing in this model declares a class by that name in readable form, so this path is not really defined. I am replacing it with a named private static nested class, `ExtendConfigCallback`. The SchoolData request paths elsewhere in the model probably expect similar callbacks, so I am also adding `SchoolDataCallback` and `SchoolSyncCallback`. I still need to check that their call sites match the constructor signatures I pick.

I am using static nested classes that hold an explicit model reference, not anonymous inner classes or lambdas. Retrofit's `Callback` has two methods, so a lambda won't fit. A named class also keeps the parsing method testable on its own, and it matches the existing `SyncSchoolInner` style. I am making `ModuleAntiScreenType` a named `TypeToken` subclass for the same reason. Its constructor takes the callback, which is unused and simply mirrors how it is created.

`SchoolDataCallback` reports data or null. It routes every failure through `onFailure`: a non-successful response according to `isResponseSuccessful`, a null body, `isSuccess()` false, or null `data`. `onFailure` logs the error and calls `onResult(null)`. `SchoolSyncCallback` uses the same gate. On success it calls `handleSchoolBean` first. If `LoginManager` has no stored user identity, it also calls `syncUserInfo(listener, false)`, so a failure there keeps cached data. It then marks its own `apiInfo` succeeded right away. Any `apiInfo`s the nested calls register on the same listener finish on their own. That ordering matters, because the listener must not think the whole batch is done just because this step is.

For the extended config, `onResponse` checks `isSuccessful()` and a non-null body itself. If either check fails, it posts false and reports the fixed message "An error occurred when querying the service configuration of the school." Otherwise it moves parsing onto `ThreadExecutor`. Parsing reads `code`, and only 200 counts as success. When `data` is absent, the defaults are a points switch of "0", a timestamp of "default" and a module config of "{}". When `data` exists but lacks `pointsSwitch`, `optString` gives an empty string, not "0". That is fine, because only "1" enables anything. The dialog flag is true only when the switch is "1" and the new timestamp differs from the stored one from `OpenHelper.getPointsSwitchTime()`. The new timestamp is then saved. I need to check whether that getter can return null. If it can, the `equals` call would throw and fall into the catch block, reporting failure.

A null parsed bean leaves the stored anti-screen module setting untouched. `GlobalScreenUtil::applyAll` has to run on the main thread, so it goes through `postToMainThread`. The listener and `resultLiveData` are then notified, with `postValue` because we are on a worker. Any exception is logged and reported as false plus `apiFailed` with its message. Other files probably change too, such as where `OpenHelper`, `ParserUtils` and `SchoolData` come from, so the new imports need to resolve.

Tests should pin down several things. A 2xx response with a null body or a non-200 code posts false and calls `apiFailed` with the fixed message. A missing `data` sets the points switch to "0". The dialog flag is true only for switch "1" with a changed timestamp, for example stored "100" and new "200". A null bean leaves the module setting alone. Malformed JSON reports failure. On the SchoolData side, `SchoolDataCallback` returns null for every failure shape. `SchoolSyncCallback` calls `syncUserInfo` only when no identity is stored, and on success it always succeeds its own `apiInfo`.